The constructor parameter of PushServiceSelector that takes a ServiceMode is named serviceSetup, which doesn't match its type or what it means. Callers that pass it by name in Kotlin see a confusing label. It should be named consistently as the service mode.

PushServiceSelector takes a Context and a ServiceMode. The ServiceMode parameter is called serviceSetup, and the only place it is read is the `when` that picks pushProvider. FORCE_GOOGLE and FORCE_HUAWEI return the matching provider directly, and the other branch falls back from Google to Huawei to NullPushProvider. The name serviceSetup suggests some configuration object rather than a mode enum, and the mismatch makes the selection logic harder to read. I'm renaming the parameter to serviceMode and updating the `when` subject. Nothing else in the class refers to the old name.

Behaviour doesn't change. Positional callers and Java callers are unaffected. A Kotlin caller that uses the named argument serviceSetup = ... would stop compiling, so I still need to search the project for such call sites and update them along with this change. No new test is needed. The existing tests for mode selection should still pass and will confirm the rename is purely cosmetic.